Under Robolectric, the app's manifest content providers (other than Firebase's, which is initialized by hand) are never created before the Application starts, unlike on a device. Picasso's provider is one of these, so Picasso.get() has no context, and tests that store a ride break or need per-test workarounds. Test runs should bring up these providers the way a device does, so the app starts as it really would.

Right now the TaxiApplication in StartRun calls FirebaseApp.initializeApp(this) by hand and then sets the params file and calls super.onCreate(). No other provider from the manifest exists at that point. MainScreen covers the gap for Picasso alone. It builds a Picasso instance and passes it to Picasso.setSingletonInstance, and it catches the IllegalStateException that an earlier test in the same JVM causes. That is a one-off patch for one library. Any other provider in the manifest stays missing.

I'd rather mirror the device. I read the package's providers through getPackageInfo with GET_PROVIDERS, skip FirebaseInitProvider because Firebase is already initialized explicitly, and create each of the others with Robolectric.buildContentProvider(...).create(providerInfo), which also hands the provider its authority. The helper is public and static, taking a Context, so MainScreen can call it with the ApplicationProvider context and drop its Picasso code and import. The helper wraps any reflection or lookup failure in an IllegalStateException so a broken setup fails loudly. One thing still needs a look: whether creating Picasso's provider a second time, once at app start and again from MainScreen, causes trouble. A test should pin down that a taxi ride a driver accepts is stored in NexusDao, with its service panel replacing the search.